Track attachment analytics in chat still report through the old in-app tracker, which exposes events as `MessageType2` entries. Other delegates in the app (clipboard coordinate search, track recording, KML attachments, geolocation broadcasting) are moving to the `app.analytics2` library at the same time. We want the track attachment options to report the same events through that library: opening the track, viewing it on the map, adding it to the map, opening it in another app, and saving it. Behaviour should stay exactly as it is, so dashboards stay continuous and the old tracker can eventually be retired.

Right now `TrackAttachmentDelegateImpl` imports `com.gardavio.artos.milchat.util.AnalyticsTracker` and calls `AnalyticsTracker.track` with `MessageType2` values. It fires `messageOpenTrack` when `showTrackOptions` is entered, before the `view?.context` check, so the open is counted even when no dialog appears. Each dialog action fires its own event before it does its work: `messageOpenTrackOnMap`, `messageOpenTrackAddToMap`, `messageOpenTrackByApp` and `messageOpenTrackSave`. The need is to route all of these through the shared `app.analytics2.Analytics` object, as the sibling delegates are doing.

I could rename every call site to `Analytics`, but aliasing the import as `AnalyticsTracker` keeps each `track(...)` call's receiver unchanged. That matches the other delegates in this migration, so the files stay consistent and each edit stays small. Only the event qualifier has to change, from `MessageType2` to `AnalyticsEvent`. I am assuming the new library's `AnalyticsEvent` keeps the same member names (`messageOpenTrack`, `messageOpenTrackOnMap`, and so on) and that `track` accepts them with the same signature. That still needs a check against the library before I rely on it, because a missing member would only show up at compile time.

The ordering of the calls matters and must not move. The open event stays before the context check. Each action's event stays the first statement in its lambda, so it is still recorded when `presenter` is null or `getRouteFileDto` returns null and nothing opens. I am not touching the dialog setup, the presenter calls or `openFileByApp`. Other users of the old `util.AnalyticsTracker` probably remain elsewhere, so I should not delete it yet. A search should confirm whether any `MessageType2` references are left.

A test should fake the analytics sink and check that `showTrackOptions` records `messageOpenTrack` even with a null view. It should also check that each dialog action records exactly its matching event once, including when the presenter is null.